The StateView widget is used from Kotlin as though it were a Java view, through setter methods such as setState, setErrorText and setOnRetryClick. Callers across the Troika screens should use it through Kotlin properties instead. Behaviour must stay identical: the same states, error texts and retry handling on every screen that uses it.

In UserDataFragment the code calls metadataStateView.setOnRetryClick with presenter::processRetryClick. In showProfileLoadingState it calls setErrorText and then setState with an exhaustive when over LoadingState. The action state view gets setState with a mapping in which ERROR becomes NOT_LOADING. The StateView API is probably becoming Kotlin properties (state, errorText, onRetryClick). If so, these setter calls must change to property assignments, or they will stop compiling once the old setters are gone.

The mechanical fix is to assign to the properties and keep the right-hand expressions exactly as they are: the method reference, the error message and the when expressions. I leave the parentheses around each value in place so the edit stays small and matches the other fragments that change alongside it. The mappings do not change, and the exhaustive when still has to cover every LoadingState. I still need to check that every other StateView caller moves too, including TroikaFragment, whose savedCardsAdapter now uses its items property. A screen test should confirm that the error text, state transitions and retry callback behave as before.